The VIP price list and the agreement links on the login and about screens build their styled text through SpanUtils calls with one-letter names such as n, a, j, f and d. Nobody can tell what these do. Each call site should use the descriptive SpanUtils builder names so the pricing and link formatting can be read and maintained.

In VipEntityAdapter.convert, tv_price gets "¥" plus the discount price, formatted with DecimalFormat("#0.00") from a BigDecimal. tv_original_price gets "原价:", "¥" and the original price, with a j() call after each piece. From the intent that the original price is crossed out, j() is probably strikethrough, a() appends and d() finalises. The agreement text in the login and about fragments uses f() after each 《…》 segment, which is probably the clickable span. Since the names tell nothing, I am switching every chain to with, append, setStrikethrough, setClickSpan and create instead of wrapping the letters in aliases. A wrapper would keep the unclear API alive.

Behaviour must stay the same. Strikethrough should still cover each of the three original-price segments, and the discount price should stay plain. Other SpanUtils callers not covered here still need a check. A test should confirm that 9.9 renders as ¥9.90 and 12 as ¥12.00, that strikethrough spans sit on the original-price text, and that the agreement links remain clickable.